The IM service interfaces, FriendService among them, declare every method as returning `l_2<...>`, imported from `i.a`. That name is unclear. It says nothing to someone reading the interface or writing a caller about what kind of value comes back, or how to subscribe to it. Maintainers want these interfaces to state their asynchronous return type through the standard reactive type from the project's RxJava dependency. Callers and implementers should be able to understand the contract from the signatures alone. Method names, parameters and element types must not change.

Today FriendService imports `i.a.l_2` and wraps every result in it: friend lists as `List<Friends>`, single friends as `Friends`, yes/no operations as `Boolean`, and search as `FriendSearchResult`. The interface reads like an RxJava-style service, with one stream per call. The wrapper's name gives no hint of that, so anyone working on the IM layer has to look up what `l_2` is before they can use the interface. GroupService, BlacklistService and RedPacketService use the same pattern and need the same fix.

I plan to replace the import with `io.reactivex.Observable` and change each return type from `l_2<T>` to `Observable<T>`, keeping every `T` exactly as it is. I could pick narrower types per method, such as Single or Completable for the Boolean calls. That would change the contract for every caller and implementation, though, and would go beyond a rename. Keeping Observable preserves the one-stream-per-call shape everywhere. The Javadoc on getFriendsByGroup, which filters by group name and not by group id, stays as written.

Implementations, mocks and callers that still name `l_2` probably need updating in the same sweep. I still need to check that `l_2` really is interchangeable with Observable at those sites, and I should look for stray mentions in comments. One example is RedPacketService's class Javadoc, which still says each call "returns an l_2". A compile of the module is the main check. A small test should also subscribe to a stubbed getFriendList and isFriend to confirm that callers receive the emitted values through Observable.